The home delete/leave popup wires its cancel and confirm buttons with anonymous lambdas inside setup. The other popups and home fragments are moving their click handling into named, static entry points, and this popup should match. Behaviour must stay exactly as it is.

Right now `btnCancel` just calls `dismiss()`. `btnDelete` calls `onConfirm.invoke()` and then `this.dismiss()`, so the callback runs while the popup is still showing. Both handlers are closures, which leaves no named handler that can be called on its own or wired the same way as in the sibling classes. I'm moving them into companion functions marked `@JvmStatic` that take the popup and the clicked `View`. Each button gets a small listener object built from the popup and an index: 0 for cancel and 1 for confirm. That is the same shape I'm using in `InviteMemberPopup`, `SelectRolePopup`, `HomeRoomFragment` and `RoomDetailFragment`.

I'm not using function references. `HomeRoomFragment` used them before and is also switching to the listener pattern, so the codebase ends up with one approach. `onConfirm` is a public constructor `var` and `dismiss()` is public, so static code can reach both. I still need to check that the listener class exists and maps indices correctly, and `View` probably needs importing. A test should confirm that cancel dismisses without calling `onConfirm`, and that confirm calls `onConfirm` while the popup is showing and then dismisses it.